The Wrapper message class exposes its single field through accessors named hasPayload and getPayload, but everywhere else this field is known as the user info. Callers have to remember the mismatched names, and that makes the API confusing. The accessors should be renamed to hasUserInfo and getUserInfo so the public names match the field's meaning. The underlying field, its type and its behaviour should stay the same.

Wrapper holds one UpdateConfig in a field called payload. Whether it is set is tracked by the low bit of bitField. hasPayload tests that bit, and getPayload returns the field, which the static initializer sets to the UpdateConfig default on defaultInstance so it is never null there. isInitialized calls hasPayload and caches a 0 result when the field is missing. The Builder's mergeFrom also calls hasPayload and getPayload on the prototype. I'm renaming only the two public accessors to hasUserInfo and getUserInfo. The internal field payload, payloadBuilder, and the bit logic stay as they are, since renaming those adds churn without changing anything callers see.

Inside this file, isInitialized and the Builder's mergeFrom have to call the new names. The static-block comment that mentions getPayload should be updated so it doesn't point to a method that no longer exists. Other callers in the project, and any builder-side accessors with matching names, still need checking. Removing hasPayload breaks any code that still uses it, so I'll search before finishing. A test should confirm that getUserInfo on the default instance returns the UpdateConfig default rather than null, that hasUserInfo tracks presence, that a Wrapper without the field reports uninitialized, and that merging copies the value across.